The reports feature's product picker no longer builds against the current design-system components: the header, button and selectable row have new parameter names and a simpler click contract. The sheet should compile and behave as before. Its default title should also reflect IIS products, not just funds and strategies, so users picking IIS accounts see a fitting heading.

Right now `PickProductsBottomSheet` calls `HeaderPrimary` with `headerText`, `subheaderText` and `onClickClose`, and passes `titleText` into `ButtonParams`. Each product row wires both `onClickBody` and `onClickSubmit` to `viewModel.selectProduct` and sets `overrideOnClickSubmit = true`. The components now take `title`, `description`, `onCloseClick`, a `text` field on `ButtonParams`, and one `onClick` for the row, so I'm renaming these. The two row handlers already did the same thing, so one `onClick` keeps that behaviour; I still need to check that a tap on the checkbox or radio doesn't select twice. The rest of the reports screens, such as `CreateReportView` and `NdflReportFragment`, need renames of their own for the components they use at the same time, or the module still won't build.

The fallback title is the one real behaviour change. `getPickProductsTitle` currently looks at funds, contracts and `singleSelect`. I want it to look at which product kinds are present instead: funds, strategies (from `args.contracts`) and IIS. That means changing its signature and wording, and single versus multi selection stops affecting the title. An explicit `args.title` still takes priority. Tests should cover a title override, each kind alone, mixed kinds, and one tap on a row calling `selectProduct` once.